The GIF stream decoder is built on a homegrown decoding interface, array pool, resource and options types instead of Glide's. Because of that it cannot be registered with or driven by Glide's decoding pipeline alongside the other decoders. It should behave as a Glide `ResourceDecoder` and use Glide's own pool, resource, options, header-sniffing helper and GIF types, so streamed GIFs decode through the standard path.

`StreamGifDecoder` reads the whole stream into memory and passes the bytes to a byte-buffer GIF decoder. Today it implements a raw `Converter` and keeps an `ArrayPool` from the local bitmap package. Its inner decoder is typed `Converter<ByteBuffer, GifDrawable>`. In `handles`, after an early `return false`, it sniffs the header with `ImageHeaderParserUtils.c(arrayPool, source, parsers)` and accepts only `ImageType.GIF`. None of these types are Glide's, so the class cannot sit in Glide's registry. The sibling decoders, such as `FrameResourceDecoder` and `FileLoaderFactory`, and the registry and cache classes are being moved to `ResourceDecoder`, `Resource`, `Options`, `LoadPath` and `MultiClassKey` at the same time, so this class has to follow.

I'll switch the imports to Glide's `ArrayPool`, `Resource`, `Options` and `ResourceDecoder`, and take `GifDrawable`, `GifOptions` and `ByteBufferGifDecoder` from Glide's gif package rather than local ones. I'll retype the inner decoder field as `ResourceDecoder<ByteBuffer, GifDrawable>`. The one real trap is the header check. Glide's `ImageHeaderParserUtils.getType` takes the parser list first, then the stream, then the pool, which is the reverse of the current call. I'll keep the class raw instead of adding generics, to match `FrameResourceDecoder`.

Tests should check that `handles` accepts a GIF-headed stream and rejects a non-GIF one. They should also check that the early `false` path still holds, and that `decode` still delegates the fully read bytes to the byte-buffer decoder.